The data binding classes for the flow layout phase-state group, and several sibling layouts, look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. The ids need to resolve against the generated resources so these bindings compile and map views correctly.

In `FlowLayoutPhaseStateViewGroup1BindingImpl`, the static block fills `sViewsWithIds` with three ids, `guide_line_h_0_52`, `guide_line_v_0_60` and `phaseStateItemView1`. It maps them to slots 1 to 3, with slot 0 as the root. Each id is read from `R.ViewIds`, an unclear name. Android view ids are generated under `R.id`, so these references probably don't resolve, or at best point somewhere unexpected. The fix is to switch the class qualifier to `R.id` and leave the id names and slot numbers exactly as they are. The slot order has to keep matching what the binding's view array expects.

The same `R.ViewIds` pattern shows up in the phase-state group 2 binding, both home-page task item bindings, both clock-task right-lay bindings and the protect-eyes dialog binding, so all of them get the same correction. Other bindings probably need a search for any leftover `R.ViewIds`. A test should inflate each layout and check that every id-bearing view lands in its expected slot and is not null.